The booking list adapter's view holder looks up its card, date, month, activity, manager, status text and status icon views without stating their types or whether a lookup may fail. The Kotlin build probably rejects this when the lookup is treated as nullable. Each lookup should carry its view type and fail right away if the layout lacks the id. Other adapters need the same treatment.

Today the ViewHolder in BookingActivityAdapter assigns each findViewById result straight to a non-null property, such as CardView for itemAppoint, TextView for tvDateNo and ImageView for imgvStatus. It leaves the generic type to be inferred from the declared property type. If findViewById is seen as returning a nullable T, which is probably the case with nullability-annotated platform stubs, those assignments no longer type-check. Even where they compile, a missing id would not slip through: Kotlin inserts a null check when it assigns a platform-typed value to a non-null property, so it throws as the holder is built.

I want each call to name its type argument (CardView, TextView, ImageView) and to assert non-null with !!. The declared property types stay as they are, so onBindViewHolder and every other caller are untouched. itemAppoint stays a var and the rest stay vals. I prefer !! over nullable properties with safe calls, because a row layout without one of these seven ids is a programming error. It should throw as the holder is built, not leave a half-bound row. BookingSlotAdapter has the same pattern and needs the same fix, and other view lookups may as well. A test should inflate the row layout, build the ViewHolder, and check that all seven fields resolve to the expected view classes.